Home-screen modules still open their links in different ways. Some go through the `Navigator.open` or `Navigator.openLink` entry points, and others use scheme-link handling. The result is that the same link from the backend can behave differently depending on where the user taps it. Every home and list entry point should route links through the single scheme-link handler, so that navigation behaves the same everywhere.

In HomeCenterModuleView, three places call `Navigator.open`: the today-sell tile, the want-buy tile, and the banner listener. The want-buy URL is built by appending `&appuid=` and, only when `getIsParameter()` is 1, `&DistributionID=`. The banner indexes `getAdvertisementList()` by position. Other views already use `Navigator.handleSchemeLink`, among them the schedule and cruise special-offer screens, and mixing the two entry points probably explains the inconsistent behaviour. The fix is to call `handleSchemeLink` directly rather than patching `open` to delegate. That keeps one path, and later on `open` and `openLink` can perhaps be retired once nothing calls them. I still need to check whether anything else relies on them.

The URL building stays exactly as it is, including the assumption that the want-buy link already carries a query string and that a login result exists. The first_module case still doesn't navigate. The same swap applies to HomeLiveView, FlashSaleView, ExpandableNavigationView, ThemeAdapter and CommonQuestionAdapter. A test should check that each tap hands the unchanged URL to `handleSchemeLink`. That covers the want-buy URL with and without DistributionID, and a banner tap at index i resolving the i-th ad's link.